When SDK initialization finishes without an app ID and no callback was passed, the static `instance` is never cleared. That leaves the SDK looking initialized, so a later init attempt cannot retry. A failed init should always reset the instance, whether or not a callback exists.

Right now the runnable posted to the main-thread handler checks `callback != null` first and only then looks at `AdManager.getInstance().hasAppId()`. Resetting `instance = null` sits inside the failure branch, so it is nested under the callback check. If the caller passed a null callback and the token came back empty, the code does nothing. The half-initialized `instance` then stays around, and probably blocks re-initialization. The state reset is wrongly tied to whether someone is listening.

I'll flip the nesting so the app-ID check decides the outcome and the callback check only guards the calls to `onSuccess` and `onFailure`. That way `instance = null` runs on every failure. I'm keeping the read on the main thread after `updateConfig` returns, along with its comment. A test should run init with a null callback while `hasAppId()` returns false and assert the instance is cleared. Existing behavior with a non-null callback on both success and failure should stay the same.